The app has no way to learn who is on the user's team, so features that need team members' e-mails have nothing to work with. It should fetch the member list from the backend and keep it locally. A debug call to take every vault item out of sharing is also wanted.

Today SyncRestInterface only covers keys, Centrifugo, Garla data and getBulk, which returns a Call that SyncIntentService runs with execute(). Nothing asks the backend for team members, and nothing reverses sharing in bulk. I am adding a GET on api/v1/teams/members/ that deserializes into a list of a new TeamMember model carrying only the e-mail. I am also adding a POST on api/v1/debug/unshare/ with no body, returning Response<Unit> because only the status matters. Both are suspend functions returning Response instead of Call, so the service can call fetchTeamMembers inside runBlocking and read code() and body() directly.

The service returns early on the new action. It stores the e-mails as a string set only when the body is non-null, and passes the HTTP code back either way. On a failed request nothing already stored gets overwritten. Tests should pin down the paths and methods, parsing of a JSON array of objects with an email field, and that a non-2xx response leaves the preferences alone. Callers of the unshare endpoint still need a look.